Several Compose files import standard layout functions and types under misleading aliases. Here `imePadding` is imported as `insetsPadding`, and elsewhere `Spacer` becomes `DividerItems` and `windowInsetsPadding` is also called `insetsPadding`. Readers misjudge what the code does. I want the real names used everywhere, with no change in behavior.

KeyBoxFormContent imports androidx's `imePadding` under the alias `insetsPadding`. The modifier chain first measures the gap between the form's bottom and the root's bottom and consumes that gap as window insets. It then calls `insetsPadding()`, which is really IME padding only. That name suggests general window-insets padding. Worse, another file uses the same alias for `windowInsetsPadding`, so the same name means two different functions depending on the file. The fix is to drop the alias and call `imePadding()` directly. The comment that explains why the gap is consumed should also name `imePadding`.

I could rename the alias to something clearer, but any alias still hides the library name. Using the plain import is simpler. The same cleanup applies to FormWrapper's `keyboardPadding` and AppearanceScreen's `ScreenInsets`, `insetsPadding` and `DividerItems`. This is a pure rename, so a compile plus the existing UI tests should confirm nothing changed. I still need to check whether other files use these aliases.